Failure reporting uses mismatched names across the app. Some data-source callbacks fail through onError and others through onFailure. Presenters call view.showError, while views implement onError or onError2. Errors should use one consistent naming so the code lines up and every failure message still reaches the screen.

In LoginPresenter, sendCode passes a callback that overrides onError and forwards the message to view.showError. The other request's callback overrides onFailure and also calls view.showError. Meanwhile LoginActivity implements onError(String), and WithdrawCashPresenter already calls view.onError2. So the presenter, callback and view names disagree. I am standardising on onFailure for callbacks and onError2 for views, because both names are already in use, rather than bringing back showError. The Javadoc that names the view method must be updated as well.

This touches more than this file. VersionPresenter and LifePresenter get the same rewrite. The data source implementations need to call callback.onFailure, and their ApiObserver overrides become onFailure and onSuccess, with the observer imported from app.bill.api.observer. SilentUpdater's empty handler is renamed but stays empty. MainActivity, LoginActivity, FindFragment and FeedbackActivity implement onError2, and the last two switch to ToastUtils.show. The remaining callback and view interfaces probably need a check too. A test should verify that a failure string from either LoginPresenter request arrives unchanged at view.onError2, and that success still reaches onCodeSent.